The connection logging helper is called under several names that mean the same thing: one name for "skip logging for this tag", another for building the tagged message, another for "also write to logcat". Different classes, and even neighbouring call sites, use different spellings. The heartbeat task's delay field is also named without its unit, unlike other timing fields. The connection class should use one consistent vocabulary for these helpers and a unit-bearing delay name. Log text, when logging happens, and heartbeat timing must not change. This makes the logging paths easier to read, search and keep in step across the connection layer.

Every logging site in this connection class follows the same pattern. It reads the lifecycle log tag and skips the logging block if ConnectionLogger.isMuted says so. It builds a string with ConnectionLogger.describe(tag, event), sometimes with a suffix such as " s = 1" or " s = 0". If ConnectionLogger.isVerbose is true, it writes that string to logcat under "LWP_CON", and it always records it with LwpLog.record. The close path also attaches the throwable to the logcat line. That pattern shows up in close, the PONG handler, the heartbeat and handshake timeout tasks, handshake start, server ping, the 403 key-invalid branch and the handshake-success branch.

The trouble is naming, not behaviour. Sibling classes call the same helpers under other names: isSilent, format, isDebug, isDebugEnabled. LwpConnection2 already uses isNullConnection. Anyone grepping for where the "is this a null connection" check or the debug-mode gate is used has to know every alias. I'm settling on isNullConnection, connectionTag and isDebugMode everywhere and moving this file onto them. Heartbeat scheduling has a similar issue. The shared TaskExecutor.Task exposes delay, while NioConnection2 already sets delayMillis on its connect timeout task. I'm renaming the field so the unit is in the name.

I could leave the old names as thin delegating wrappers and migrate gradually. That keeps several spellings alive, though, and the point is to have exactly one. The call sites are mechanical and few, so I'll rewrite them all in one pass, together with NioConnection2, LwpConnection2 and LwsHandshakeHandler. Before I delete anything, I need to confirm each old alias did exactly what its replacement does. The risk is that isMuted tested something slightly different from isNullConnection, or that isVerbose read a different flag from isDebugMode. If so, this would silently change which events get logged. The message text must also stay byte-for-byte the same, since recorded logs are probably parsed or compared. That means connectionTag has to format the prefix the same way describe did. I also need to check whether ConnectionLogger.prefix, which the handshake handler still uses, should be folded into connectionTag now or later.

In ping there is a subtlety I must keep. A positive reTime overwrites the heartbeat's delay and it stays that way for later ping calls. Only a reTime of zero or less puts it back to 10000 ms, and the reset writes the field only if it differs. Renaming the field must not touch that sticky behaviour. Everything else that reads or writes Task.delay has to move too. That includes the executor, which probably uses it when scheduling, and any other tasks. The related executor rename from post to submit and intervalMillis to periodMillis lands in other files, and I'll let the compiler find every stale reference.

Edge cases are few because the control flow stays put. The muted check still guards both the logcat write and the recorded line. The throwable is still passed only on the debug-mode path in close. The suffixed handshake strings keep their suffixes.

For tests, I'd pin down two things. First, with a null-connection tag nothing is recorded or written to logcat. With a real tag the recorded strings for close, PONG, hbT, hsT, hsStr with both suffixes, serverPing and pubKeyInvalid match what was produced before. Second, a ping with a positive reTime sets the heartbeat delay and keeps it across a following ping. A ping with zero restores 10000.